The audit report detail beans break ties in compareTo by subtracting hash codes. That subtraction can overflow and return the wrong sign, which gives an inconsistent ordering and can corrupt sorting or sorted collections. Tie-breaking needs to give a correct, stable sign for every pair of hash codes.

Today, in AuditReportDetailsServerBean.compareTo, after the equals short-circuit, the bean orders by chargedEntityId, then by chargedEntityDisplayId. If both tie, it returns hashCode() - o.hashCode(). Hash codes cover the whole int range, so when one is large and positive and the other large and negative, the subtraction wraps. The sign then flips, antisymmetry and transitivity break, and sorts or tree-based collections can misbehave. I'll replace that with an explicit three-way comparison that returns -1, 0 or 1. Integer.compare would also work, but the nested ternary works no matter which Java level the project targets. I'll also fix the comment so it says "hash code" rather than "hash difference".

The same subtraction shows up in RVUAuditReportDetailsServerBean, AuditReportDetailsInstanceBean and AuditReportDetailsLMT71ServerBean. I'll change those the same way, comments included. The (int) cast of the chargedEntityId difference can overflow too, and that probably needs its own look later. A test should compare two beans whose ids tie and whose hash codes are near Integer.MAX_VALUE and Integer.MIN_VALUE, and check that the two results have opposite signs.